Dismissing completion marks in the question bank records each question's frequency, not how many of its sub-questions are done. Marks follow sub-question progress, so dismissals should store the completed sub-question count. That keeps a dismissed mark hidden until progress actually changes.

Today the DismissMark handler passes intent.question.freq to completionMarkPreferences.addMark. DismissAllMarks keeps questions that are completed or have freq > 0 and saves a map of questionId to freq. A mark, though, appears for a question that is completed or has completed sub-questions. So the stored value and the filter both measure the wrong thing. A question that is not completed, with sub-questions done but freq 0, is never dismissed by "dismiss all". A dismissed value is probably compared against the sub-question count somewhere, so it would not line up with the mark it was meant to hide.

The fix is to use completedSubCount in both paths: in the filter, and as the stored value. I will keep the mark-visibility rule intact: completed, or completedSubCount > 0. A completed question with zero sub-questions done should still be stored, at 0. Duplicate questionIds still resolve through associate, so the last one wins. I will rewrite the comment example to match.

Tests should check that A (completed, 2 done), B (1 done) and C (none done) save {A: 2, B: 1}. They should also check that a single dismissal stores completedSubCount. I still need to confirm that the code reading these marks compares against the same count.